OrderLinks rebuilds its four Link fields from a Parcel by reaching into Link's companion CREATOR directly. That stops compiling once Link's parcel code is no longer hand-written. OrderLinks must keep building and restoring exactly the same links from a Parcel.

Today the Parcel constructor of OrderLinks calls Link.CREATOR.createFromParcel four times in a row. The comment notes that the links are written inline with no presence flag, so none can be null. Link is probably moving to @Parcelize, or already has. The CREATOR that @Parcelize produces cannot be referenced from Kotlin source, so Link.CREATOR no longer resolves. The same pattern appears for Asset, AuthenticationInviteData, ResponsibleEntity and others in this sweep.

I'll swap each call for parcelize's parcelableCreator<Link>(). It finds the creator whether it is generated or hand-written, so the call stays correct if Link's implementation changes again. I'll keep the read order and the count of four, since Parcel reads by position and must still match writeToParcel. I won't use readParcelable, because that would change the wire format: it expects a class name first. A test should round-trip an OrderLinks with four distinct links through a Parcel and check that each field comes back equal and in the right slot.